The home page test looks up the slider-only section by the title "Offers". That section's title is now "Deals", so the test can never find it and fails without checking anything. The test should find the section by its current title. It should still confirm that the section's single banner opens the slider's vendor, and that its "see all" lists the category's vendors, such as "Momo Mahal".

Right now homeLinksOpenBannerVendorKeywordSearchAndCategory waits for a view with the text "Offers" in the decor view. It takes that view's row and reads the banner RecyclerView from it. Later it clicks the same row's see_more. The section is now titled "Deals", probably because a fixture or server response elsewhere changed, so the second waitFor times out and the rest of the test never runs. The fix is to look up "Deals" in both the wait and the find. I'll also rename the local variable from offers to deals and update the two comments so they don't name a section that no longer exists. Looking the row up some other way, by position or id, would make the test depend on layout order, which is worse than a visible title.

What the test pins down stays the same. The row has exactly one banner child, a click on it starts the vendor activity, and see_more leads to a list containing "Momo Mahal". Those checks still hold for "Deals" as long as the renamed section still has only a slider and the same category vendors. That is worth a look in whatever supplies the home data.